Several test classes each have their own way of tapping a date field, waiting for the date picker dialog, setting a day and confirming it. The copies differ in small ways: some look up a fragment by tag, and some wait on any DatePickerDialog rather than a newly opened one. I want one shared helper for this that all the tests use, so date entry behaves the same everywhere and stays easy to maintain.

In the attendance leave test, the code clicks the from-date field, waits until the latest dialog is a DatePickerDialog, updates the date to three days ahead and presses the positive button. That wait can pass on a picker left over from earlier, because it never checks that a new dialog has opened. Phone.pickDate already does the job better. It records the dialog that was open before the click, waits for a different DatePickerDialog, and then waits for that picker to close. NoticeTest and AssignmentTest, however, also need the DatePicker itself so they can check its minimum date. So I will have pickDate return picker.getDatePicker(), and NoticeTest.pick becomes a thin wrapper that shifts the month from 1-based to 0-based. OnlineClassesTest.pick keeps its null check and otherwise delegates.

Here I call Phone.pickDate directly, passing Calendar's month as it is, since Calendar months are already 0-based. That leaves the DatePickerDialog and DialogInterface imports unused, so they go. The test still waits until the from-date text starts with the day followed by "/" before it submits, so it keeps checking that the chosen date reached the form.